Only the author detail test clears the static last-click timestamp that ClickUtils keeps before each test. Other activity tests that start the shared local server still inherit a stale click time from earlier tests. Their clicks can be swallowed as double-taps, so results depend on test order. Every test that uses the shared setup should start from a clean click state.

Right now AuthorDetailActivityTest's setUp starts the server through AppTestSupport.startServer(). It then uses reflection to set ClickUtils.lastClickTime back to 0. The reason, as its comment says, is that the static field survives across tests while each test's clock starts fresh. So a later test's first click can land inside the debounce window and get ignored. That fix only covers this one class. Other tests such as PresentationDetailActivityTest go through the same startServer helper and get no reset.

I'll move the reflective reset into AppTestSupport.startServer(), right after the database is prepared, so every caller gets it. Then I'll delete the copy here, along with its now unused ClickUtils and Field imports. Putting it in the shared helper is better than copying it into each test class, because new tests get it without having to think about it. The check is that a click-driven test still passes whether it runs alone or after others.